Text and icons drawn on secondary-colored surfaces are invisible in both the light and dark variants of FuseTheme. The content color is the same as the surface beneath it. Such content should contrast with its background so it is readable in both modes.

In both color schemes built inside FuseTheme, `secondary` and `onSecondary` are set to the same value, FuseColor.color15. Anything Material renders with the onSecondary content color ends up the same color as its background, so it disappears. This covers things like button labels and icons on a secondary fill. The cause is probably a copy-paste slip. Every other "on" role in these blocks points at a different token from its base role.

I'm going to set `onSecondary` to FuseColor.color29 in both schemes. That token is already used for `onPrimaryContainer` and `onSecondaryContainer` in the first scheme, so it is plainly meant as a content color. I'm keeping `secondary` itself unchanged so existing surfaces look the same. One open question is whether color29 actually contrasts with color15 in the dark scheme, because there color29 is also used as `secondaryContainer`. I need to check the real values. A test or screenshot check should confirm that onSecondary differs from secondary in both themes.